The depth-effect offset calculation in GraphConverter uses a bare literal, 0.017453292519943295, to turn the perspective depth angle from degrees into radians. The same number recurs in other rendering code. It is hard to recognise and easy to mistype. The conversion should read clearly and use one shared definition, without changing any computed offsets.

When the converted type wants a depth effect, GraphConverter takes the perspective's depth angle in degrees and the depth radius scaled by 10. It computes offsetX and offsetY with Math.cos and Math.sin after multiplying the angle by 0.017453292519943295. It then truncates both to int and shifts rect by them. The frame drawing code does the same depth-to-offset conversion with the identical literal, and the gauge code uses it for its start and stop angles. I will replace the literal with the named degrees-to-radians constant from GMathExt, which the frame code will use as well. Math.toRadians is the other obvious option, but a shared constant keeps the existing multiply form and keeps call sites alike.

The constant needs to hold exactly the same double value. Then the cos and sin inputs stay bit-identical, and the int truncation of offsetX and offsetY cannot move by a pixel at boundary angles. A test should pin rect.x and rect.y after conversion for a few angles, such as 0, 45 and 90, with a fixed depth radius.